ShayariiActivity refers to the support-library activity and fragment APIs through short, opaque single-letter names: it extends `c`, calls `a(...)` for the toolbar and `f()` for the fragment manager. That makes the screen hard to read and maintain. It should use the real, descriptive support-library names, with the same behaviour as before.

Right now ShayariiActivity extends `c` from the v7 app package. In onCreate it hands the toolbar to `a(...)` and passes `f()` into MainActivity.TabPagerAdapter. From how these are used, they are the action-bar setter and the support fragment manager, but nothing in the file says so. I'm moving MainActivity, JokesActivity and StatusActivity to AppCompatActivity, setSupportActionBar and getSupportFragmentManager at the same time. MainActivity.showTabs will take an AppCompatActivity and TabPagerAdapter will take a FragmentManager. This file passes `this` and the fragment manager into those two, so it has to switch too or its calls stop lining up with the new signatures.

The fix is to rename, not to add any wrapper layer. The tab order (Punjabi first, then Latest) and the layout stay the same. Other activities that still use the short names probably need the same treatment and are worth a look. To check it, build the project and confirm the shayari screen still shows its toolbar and two tabs with the right titles.